When a user picks or captures a photo in the physical stock list screen, the app can crash if the image file cannot be decoded. This also happens on the payment creation screen. Instead of crashing, the screen should tell the user the image can't be stored and ask them to try another image, as it already does for other unusable images.

After the image result comes back, the code decodes Common.tempPath with BitmapFactory.decodeFile using inSampleSize 8. It then builds a BitmapDrawable for ivCapturedPic's background, compresses the bitmap to JPEG into a ByteArrayOutputStream, and Base64-encodes the bytes into encImage. decodeFile returns null when the file is missing, unreadable, or in a format it can't decode. Calling bitmap.compress on that null is what crashes. The outer condition only catches some bad cases before decoding, so it can't be relied on to guarantee a decodable file.

I'll guard the decoding work with a null check on bitmap. In the null case I'll show the same Toast text the outer else branch already uses, so users see one consistent message. In that case encImage isn't assigned here; whether it still holds an earlier value needs a look. CreatePaymentActivity has the same block with myBitmap and needs the same guard. A test should feed a non-image or missing tempPath and check that there is no crash and the toast appears. A valid image should still set the background and fill encImage.